In TDSplashAd, the private loadAd method names its first parameter appID even though callers pass a placement (pos) id. A comment exists only to explain the mismatch. The parameter name should say what the value actually is, so readers don't confuse app ids with placement ids.

Today loadAd(String appID, int type, String adMediaId) takes the posId that load hands it and forwards it straight into the TDSpalashView constructor. Nothing in the method treats it as an application id. The doc comment has to spell out that "appID receives posId from load", which shows the name itself is misleading. I'll rename the parameter to posId, pass it the same way to TDSpalashView, and cut the comment down to the part that still carries information: loading starts before the view is added to the container. Behaviour is unchanged.

I won't rename TDSpalashView's misspelling or its constructor parameters here. Those belong to another class and would widen the change. The parameter is private to this method, so no callers break. This fits with the nearby naming cleanups, such as location1 becoming location and handler replacing utils. No test is needed beyond confirming it still compiles and the splash still loads with the same id.